The protobuf-lite message classes in this package will not compile. SaveOrUpdateShowCase$SaveOrUpdateShowCaseRequest and its sibling message classes refer to a builder type through a `$`-qualified import. Each PARSER is built from a separate numbered helper class that may not exist. The private builder constructor cannot be reached by the nested Builder. The writeReplace override does not declare the exception that its superclass call can throw. I want every affected message class to build cleanly against the protobuf-lite runtime while keeping the same parsing and serialization behaviour.

Today the request class imports `com.google.protobuf.GeneratedMessageLite$Builder`. That is a binary name, not a source name, so javac rejects it. PARSER is initialised with `new SaveOrUpdateShowCase$SaveOrUpdateShowCaseRequest$1()`, a class whose presence in the source tree I cannot count on. The constructor taking a builder is `private`, and writeReplace calls `super.writeReplace()` without declaring `java.io.ObjectStreamException`. The same pattern shows up in the response, NewOrderResponse, SyncShakeFavoritesResponse and ListTag4BookResponse classes, so I'll apply one fix uniformly.

For the parser, I'd rather inline an anonymous `com.google.protobuf.AbstractParser` whose parsePartialFrom just calls the existing private stream constructor `(CodedInputStream, ExtensionRegistryLite)`. I prefer that to recreating a `$1` file per message. It keeps the parser next to the constructor it depends on, and it matches what the protobuf generator normally emits. Every static parseFrom and parseDelimitedFrom already delegates to PARSER, so their behaviour stays unchanged. I'll drop the bad import and reference the type as `GeneratedMessageLite.Builder`. I'll also widen the builder constructor to package-private so the separately filed Builder class in the same package can call it. I'm not making it public, so outside code still can't construct messages from arbitrary builders. Adding `throws java.io.ObjectStreamException` to writeReplace satisfies the checked-exception rule and leaves its behaviour alone.

Other message classes in the package probably share these problems and still need a look. The Builder classes should be checked to make sure they actually invoke the widened constructor. A test should round-trip each message through toByteArray and PARSER.parseFrom, confirm that fields such as errorNo_ survive, and confirm that malformed input still raises InvalidProtocolBufferException.